The app's backend address is written out in full inside every request URL in this QR bike-scanning screen. The same pattern appears across the other activities too, including the scan, profile, splash, referral, notification and logout screens. Pointing the app at a different server means hunting down and editing each copy by hand, and missing one leaves that screen talking to the old host. This screen should build its bike lookup, trip start, bike assignment and ignition-status URLs from one shared base address. That way, changing the server is a single edit and every call stays consistent.

In this activity every network call builds its URL by gluing a resource path onto a literal string holding the full scheme, host, port and "/api/" prefix. There are several such calls. The bike fetch by id appends the id and a JSON filter. The bike list query also uses a filter. There is the TripStart POST, two updateBikeAssignment POSTs keyed by assignid, and the updateIgnitionStatus POST keyed by tripid. Each filter-based call builds the URL twice: once with the raw filter string, then again inside a try with the URL-encoded filter. That means the host literal appears twice per call. The TripStart URL is repeated in both the log line and the StringRequest constructor.

The problem is duplication. The base address is not defined anywhere central, so a server move needs every occurrence found and edited, across this file and the other activities. A stale copy would fail quietly at runtime, only on the screen that holds it.

The fix is to reference a shared Config.API constant and append only the resource path. Config.API probably carries the trailing "/api/" prefix, since the other screens move to the same pattern with paths like "bikes/" and "custs?filter=". So the paths here must start with no leading slash: "bikes", "trips/TripStart", "bikeassignhistories/updateBikeAssignment", "trips/updateIgnitionStatus". I'll keep the "/" + bikeid and "/" + assignid/tripid joins exactly as they are. I'm not changing the URL-building style or the encode-in-a-try structure. Doing that would widen the change and risk altering request behaviour for no gain. The goal is for every resulting URL to be byte-identical to today's.

The edge cases are about concatenation. A missing or doubled slash between the base and "bikes" would break the request without a compile error. I also have to update both the unencoded and encoded assignments in each pair; otherwise a failed encode would fall back to a stale host. The log line for TripStart should use the same expression as the request so logs stay truthful. Anything odd already in the other screens' URLs, such as the malformed "filter?=" fallback, is outside this screen and I won't touch it here. Config itself needs a look to confirm the exact value and trailing slash of API before relying on it.

A check should confirm that, for a given bikeid, assignid and tripid, each constructed URL equals the previous literal-based string exactly. That covers the encoded filter variants and the POST endpoints.